Tapping items in the app's side menu does not behave reliably. Each tap sends an analytics event whose extra fields are all null, and those nulls probably trip up whatever handles the event downstream. A tap should always do two things: record the event with empty extra fields, and open the matching screen. Picking the screen already shown should only close the drawer. This needs a test, because the side menu is the main way around the app.

Today the item click listener in BaseNavigationActivity builds an AnalyticsEvent for ids 0–4 and 6. Each one takes the event name from dataManager, the source "sideMenu", and seven nulls, and hands it to sideMenuAdapter.applyParams. Id 5 and any other id send nothing. My best guess is that the code behind applyParams, or the analytics layer after it, expects real strings in those seven slots. A null there then breaks or skips the work that follows the tap. I still need to check how the analytics side reads these fields. I also need to confirm that it treats an empty string the same as "no value", so the reports do not change.

I could make the AnalyticsEvent fields nullable or give them defaults. That would change the class and every other place that builds it. Passing "" in all seven slots here is the smallest fix, and it keeps the event shape the same everywhere. The test should launch the map as a guest, open the drawer, click each of the first five rows, step the drawer's close animation by hand, and record which activity starts. The expected results are AuthorizeActivity, nothing for restaurants (the map is already shown), CartActivity, SelectLocationActivityWithSideMenu and NewsActivity. Robolectric keeps one list of started activities for the whole program, so the test runner needs a way to empty that list between rows. Otherwise a screen started by an earlier row could be mistaken for the result of a later one.